The sign-in fragment is hard to read because it is full of noise that adds nothing: casts to CharSequence on values that are already strings, casts to Iterable on lists, a cast of the fragment to Fragment when handing it to the view model provider, a now-unneeded import, and throwaway locals that only hold a field or a companion for one call. I want that clutter gone, as in the sibling authorization screens, so the real logic is easy to follow. Nothing visible should change: error messages, field seeding and view model scoping must behave exactly as now.

Right now the sign-in fragment's logic is fine but wrapped in needless ceremony. applyErrorMessage casts error.getMessage() to CharSequence just to call length(). checkEmptyCredentials and checkNoInternet cast a List<ApiError> to Iterable before calling iterator(). setEmail, setPassword and the seeding in observeViewModel cast strings to CharSequence before setText. onActivityCreated casts this to Fragment for ViewModelProviders.of. onCreateView copies this.views and AnkoContext.Companion into locals, signInViews and companion, only to call bind once. None of this changes what the code does. It just makes every line longer.

No casts are needed here. A String already has length(). A List already has iterator(). EditText.setText accepts a CharSequence, and a String expression picks that overload with no ambiguity, even if getValue() returns null at runtime, because overloads are chosen by static type. For ViewModelProviders.of, the only candidates are a Fragment form and a FragmentActivity form. This fragment extends BaseFragment, which is presumably a support Fragment, so passing this binds to the Fragment overload on its own. That keeps the view model scoped to the fragment, which matters because the comment says the same instance has to come back after a configuration change. Once that cast goes, the android.support.v4.app.Fragment import has no purpose. Before deleting it I still need to check that nothing else in the file uses the Fragment name. FragmentActivity stays imported because other code probably still uses it.

I'm dropping the casts and locals one by one rather than rewriting these methods, say by turning the iterator loops into enhanced for loops or reshaping the found-or-null search. The loops carry the stop-at-first-match behavior the comments describe. Restructuring them would turn a cleanup into a logic change that needs its own review. The same conservative cleanup is happening in the forgot-password and sign-up fragments and in the sign-up screen, so the screens stay consistent and each step stays obviously safe. The raw Iterator and Object locals stay as they are.

One subtle point is in onCreateView. The old code read this.views into a local before the context null-check call and then called bind on that local. The new code reads the field inside the call instead. That only matters if something reassigns views in between. The only things in between are the companion local and Intrinsics.checkExpressionValueIsNotNull on a context already known to be non-null, so the order makes no difference. The field is probably final anyway, which is worth confirming. The call still only happens when getContext() is non-null, and setupListeners still runs after it.

The loop-breaking checks stay the same. setEmail and setPassword still compare with Intrinsics.areEqual against the current field text and skip setText when they match. That keeps the text watcher from firing again and moving the cursor. Field seeding still happens before observers subscribe, and every throwUninitializedPropertyAccessException guard stays in place.

Since this is meant to change no behavior, the main check is a clean compile with no overload surprises, especially for setText and ViewModelProviders.of. Beyond that, tests should pin down the following. An ApiError with an empty message and the email-empty status gets the error_email_is_empty text. Empty email plus empty password together produce the combined message. A no-internet entry anywhere in the list makes checkNoInternet return true, and an empty list returns false. After a configuration change, the same SignInViewModel instance comes back and the fields are repopulated from its email and password values. Setting an email equal to the field's current text must not call setText again.